Using the wrench to replace platforms with a preset of the same shape but different textures does not work. The block's state does not change, so it keeps its old frame and cover textures. The replace is not properly skipped either: it still seems to go through the item and drop handling. Such a replace should retexture the block on both the server and the client. It should take the preset's item from the player and give back the old platform. A block that already has the preset's textures should be left alone. Separately, a Frame tab with no changes should not show a revert button.

In the place branch of the packet handler, once `hasStack(player, stack)` passes, the code collects the old block's drops. It then calls `world.method_8652(pos, newState, 0b1011)` and copies settings and textures onto the new tile only if that call returns true. When the preset keeps the block's current state, that call probably returns false because nothing changes. The retexture is then skipped, but the drops have already been gathered and `hasStack` may already have taken the item. The player probably ends up with a new platform's worth of items gone and the block looking the same. That is the cause.

Rather than forcing a state change or special-casing elsewhere, I'll work out up front whether the state is `kept`, meaning the current state equals `newState`. A kept block gets its existing tile retextured in place. I also want an `unchanged` case: the state is kept and the tile's frame and cover texture blocks already match the preset's stacks, compared with `method_31577`. That case is skipped before `hasStack`, so a replace across a mixed selection does not consume items or drop anything for blocks that already look right. For kept blocks the set-block call is bypassed by `kept ||`. In that case `original` and `tile` are the same object, so `copySettingsFrom` is harmless. Since no block update goes out, the tile must call `sync()` itself or the client keeps showing the old textures.

Edge cases: a block that is kept but has different textures should still cost the player the stack and return the old platform as a drop. A block with a different state should behave as before. The unchanged check has to cover both the frame and the cover texture, because a preset may differ in only one. The missing-revert problem on the Frame tab is a separate bug in `GuiWrench`. The revert element's visibility there needs a look; the test only checks that it ends up hidden when nothing was edited.

For the tests, the `platform` helper in the wrench test needs a `GAME.tick()` after `sync()`. That way the client world actually holds the textured tile before a test picks the block. The other test helpers that set blocks directly on the server get the same tick so the client is caught up before assertions.

The new test builds two flat platforms and retextures the second one with a different pair of blocks. It puts that platform's pick stack in slot 0 of a survival player and builds a replace preset from it, with both remove and place set. Then it clicks the confirm spot on the wrench screen. It should check three things. The client-side pick of the first block now matches the new stack. The server-side `method_9574` pick matches too. The inventory no longer holds the new stack but does hold the old stone/oak platform. A second test opens a Frame-only wrench screen with an untouched preset. It reads the private `elements` list by reflection and asserts that the "revert" element is not visible.